In VerifyCodeLogin2SendCallback, the GhrApi is stored in a field and parameters named "session", so the class comment has to warn readers that it isn't a session string. The name should say what the value is, so the code stays clear without that warning.

Right now VerifyCodeLogin2SendCallback holds the activity and a GhrApi. The constructor and the static create factory both take that GhrApi as a parameter called session, and the field is called session too. call() hands it, along with the response, to activity.onEhrLoginResponse. The class comment has to explain that session holds a GhrApi and not a session string, which shows the name is misleading. LoginEhrResponseAction has the same shape and is getting its helper field renamed to api, so using api here keeps the two callbacks consistent.

The fix is a rename only: the field, the constructor parameter and the create parameter become api, and the comment is reworded to describe what the class keeps without defending the name. Behaviour stays the same. The same object still reaches onEhrLoginResponse, and create's signature keeps its types and only changes a parameter name, so Java callers need no edits. A test only needs to confirm that call() still forwards the exact GhrApi given to create, plus the response.